Several fragments assign `Unit unit = Unit.INSTANCE;` right after a call and never read it, and some keep a `kotlin.Unit` import just for that. This clutters the code and triggers unused-variable warnings. Clean these dead statements and imports out without changing behaviour.

In DashboardWidgetEditFragment, after `saveDashboardWidgetRights(i, userRightsJsonArray)` the code stores `Unit.INSTANCE` in a local that is never used, then calls `showProgress()`. Getting `Unit.INSTANCE` only reads a static singleton, so dropping the statement changes nothing at runtime. The save call and `showProgress()` keep their order. Once the local is gone, the `kotlin.Unit` import has no other use in this file, as far as I can tell, so it goes too. `Intrinsics` and the collection helpers are still used, so those imports stay.

The same dead local shows up across many report fragments (RpmStatus, GeofenceSummary, IgnitionSummary and others), so I'm cleaning them all in one pass. A few of those files may still use `Unit` elsewhere. In each file I drop the import only if nothing else references `Unit`, and a compile will confirm that. No behaviour changes, so no new test is needed. Existing tests and a build are enough.